The check-policy response parser can throw a NullPointerException when the status value in the server's response comes back null, crashing the parse instead of handling the response. A null status should no longer crash the parse.

The parser reads a status value and the "ResponseMessage" string from the JSON object. It then calls status.equals("error") and status.equals("success") to pick between onApiResponseFailed with FailureReason.INVALID_USER and the branch that builds a CheckPolicyDTO. If status is null, the first equals call throws before either branch runs. How status is read still needs a look, but a missing or null field can probably yield null. Putting the literal first, as in "error".equals(status), removes the dereference. The match stays exact and case-sensitive, so the documented behaviour for "error" and "success" does not change.

With this fix, a null status falls through both branches. Like any other unmatched code, it then gives the listener no callback, which the existing comment already describes. Whether that silent path needs a failure callback is a separate question that I am not settling here. A test should feed a response with a null status and check that no exception is thrown. It should also confirm that "error" still reports INVALID_USER with the server message, and that "success" still fills the DTO.